The screen tests each carry their own copies of the same user-level steps: tapping a view and then running the main looper, tapping a piece of text through whichever parent takes the tap, finding a pager page, starting a screen, reaching a page from the Mine tab, and confirming a dialog. The copies have begun to drift, and they bury what each test is checking under looper and fragment plumbing. All tests should draw on one shared set of these steps, so that each journey reads as what a user does and text dumps look the same everywhere.

Today this notice-and-dynamics test extends the message-screen base and brings its own tools. The notifications opener clicks the notification button and then idles the main looper by hand. A private page helper finds a pager page by the FragmentPagerAdapter tag "android:switcher:" plus the pager id and the position, which is why it needs a FragmentActivity and a raw id. A private clickText walks the tree for a TextView with exactly the given text, climbs to the first clickable parent, clicks it and idles. Several clicks and the setText are followed by shadowOf(Looper.getMainLooper()).idle(). The chat and work-report tests keep their own versions of the same steps: their own send, their own Robolectric.buildActivity controllers, and, in the work-report test, an @After that idles the looper to let ButterKnife re-enable clicks.

The shared base is growing the verbs a user performs: open, read, tap, type, pick, confirm. It also keeps a map of activity controllers that is cleared before each test. My plan is to move this test onto those verbs and onto ImTest, the base for tests that need IM sign-in, and delete the local copies. The notifications opener becomes mainTab plus tap(main, R.id.dynamic_notification_button). clickText calls become tap(view, text). The single delete click becomes tap(view). The lone idle after setText becomes idle(). The dialog confirm is referenced as AppTest::confirm, since confirm now lives in the base. Opening a screen with extras becomes open(MyDynamicActivity.class, new Intent().putExtra("tab", "")). Reaching My Dynamics becomes fromMine("我的动态"), which takes the place of mainTab on the mine radio, a text click and next. The decor-view lookups become root(activity).

For pages I take the ViewPager itself rather than the activity and pager id. I could keep the fragment-tag lookup, but then every caller needs a FragmentActivity cast and has to repeat the pager id. page(pager, position) probably gets the activity and id from the pager, so callers only findViewById it once. Either way the lookup still depends on the adapter having created that page, so each tab has to be selected, or already be adjacent, before its page is read. The test already selects tabs 2, 3 and 4 first and keeps that order.

Every startsWith and assertEquals text expectation gains a leading "|": "|李娜|2026-03-12 08:30|…", "|重要通知|面试通过|待再发布|", the performance list and detail dumps, and so on. Probably the shared text reader now puts the separator before the first item as well as after each one. That fits the chat test, where waitText with "明天上午九点面试|好的，准时到|" still matches. I will fix every startsWith and assertEquals string to match. The contains and endsWith checks are unaffected.

The shared tap has to keep clickText's behaviour. It must match whole text, not part of it, and climb from the TextView to its clickable parent, because rows such as "报名" or the interview post title are clickable on the row, not on the label. It must also idle afterwards. ButterKnife's click debounce is one static flag that stays set until the looper runs, so the base has to leave it cleared between tests; the comment in AppTest about the debounce covers this. The `throws Exception` clauses on the two tests can go, because the new open no longer throws checked exceptions.

The tests should still pin down the same behaviour: the empty-send toast, the push and send requests with their msgContent, the tab titles, interview and re-hire rows, and the PostDetail and AdviserApply intents with postId 302 and 301. They should also still check the five My Dynamics pages, the performance detail and rank requests (suirId 1502, batchNum 202601), and that deleting a brochure sends no request until the dialog is confirmed and then sends 1402. The same migration applies to the chat and work-report tests, and other tests that extend the old base will probably need it too.